ButtonLambda, the restart block behind several button-like composables, still declares its modifier as the unclear type u0.l_2. Neighbouring code already uses androidx.compose.ui.Modifier, so every hand-off into and out of this class sits on a mismatched, unreadable type. I want ButtonLambda to speak the real Compose Modifier type throughout, in its field, both constructors and every dispatch branch. Case 2 should reach the AdViewUtils icon button under the name that helper now carries. Recomposition behaviour must stay exactly as it is: the same kind routing and the same flag handling.

ButtonLambda is a Function2 restart lambda. It holds a kind, a Function0 content, a modifier and two changed-flag ints. When invoked with a composer, it switches on kind and re-calls one of six targets. Those targets are the kind 0 call, ScreenRenderer.ClickableRow, an AdViewUtils button for kind 2, AdViewUtils.AnimatedExpandingBox, AppHelpers.NewChannelGroupHeader, and AppUiUtils.ActionButton in the default branch. Each one gets yk.e0.R(changedFlags | 1), changedFlags2 unchanged, the composer, the modifier and the content. The modifier is typed as u0.l_2, and I can't read what that name is meant to mean. Sibling classes such as IconRowRestart, ContentLambda4 and SubcomposeImageContent are moving to androidx.compose.ui.Modifier (and ImageVector, MeasurePolicy, Density) in the same pass. If ButtonLambda stays on u0.l_2, it no longer lines up with the targets it forwards to once their signatures use Modifier.

The fix is a straight type substitution. It covers the modifier field, the five-argument constructor taking (i, i2, i3, modifier, function0), the four-argument constructor taking (modifier, function0, i, i2), and the local copies in every switch branch. I could cast at the call sites or keep u0.l_2 behind some alias. Either would leave the unclear name in the public field and the constructors, though, and every caller would need to know about it. Using the real type directly removes that. I'll write androidx.compose.ui.Modifier fully qualified rather than importing it. This file already spells out names like kotlin.jvm.internal.Lambda and yk.e0.R inline, and ContentLambda4 does the same.

Case 2 currently calls AdViewUtils.actionButton. That AdViewUtils helper is being renamed to iconButton alongside this work, so the call has to follow it. I still need to confirm that the renamed method keeps the parameter order (int, int, composer, modifier, Function0). The default branch also calls an ActionButton, but on AppUiUtils, and nothing about that one changes. Keeping the two apart matters. The local in case 2 is oddly named mediaView, and in case 4 it is called channelGroupType. Both are just the modifier, so I only retype them.

A few things must not move. The second constructor still hard-codes kind = 3 and so always routes to AnimatedExpandingBox. The two constructors keep their different argument orders. The low bit is still ORed into changedFlags before yk.e0.R, changedFlags2 still passes through untouched, and the render int stays ignored. Whatever code constructs ButtonLambda probably still passes a u0.l_2-typed value, so I'll need to look at every construction site and make sure it hands over a Modifier now.

For testing, I first want everything that builds ButtonLambda or is called from it to compile against Modifier. Beyond that, a test should pin down that each kind 0 to 4 and the default branch invoke their own target with the same modifier instance. It should also check that the four-argument constructor lands on kind 3, and that a captured changedFlags of 4 reaches yk.e0.R as 5 while changedFlags2 arrives unchanged.